Group IDs for acceptable-course groups in a subrequirement collide: each member's numbering restarts, so several groups in one subrequirement get the same ID and can't be told apart downstream. Also, a subrequirement with no incomplete-hour totals can pick up the previous subrequirement's hours. Each group should get a distinct ID, and hours should default to zero.

Right now `groupCounter` is declared inside the loop over `AcceptableCourseGroupMembers`, so it is reset to zero for every member. The comment even admits it: numbering restarts per member, so with subreqID "12" every flat group becomes "12-1" and every nested group starts again at "121". Two groups in the same subrequirement then share an ID. I'll hoist the counter above the loop so it increases across all members of the subrequirement. That shifts the scheme: the first flat group is still "12-1", but a following nested group takes the next number, "122", with inner lists "123", "124". I'll rewrite the comment to say so, rather than keeping a per-member scheme with some extra prefix.

Separately, `hours` is only assigned when `getHourTotals()` and `getIncompleteHours()` are non-null. It is probably declared outside the subrequirement loop, so a missing total leaves the previous value in place. I'll reset it to zero first. Tests should cover several groups in one subrequirement getting distinct IDs, mixed flat and nested ordering, and a subrequirement with null hour totals following one with hours. Consumers that parse group IDs still need a look.